The settings logger worker never actually runs, because nothing schedules it. I want it to run once a day for as long as the app is installed, so analytics regularly get the notification and auto-change settings. Restarting the app must not reset or duplicate the daily schedule.

LoggerWorker has a doWork that logs the app's settings to analytics and returns success. As far as this class goes, no work request for it is ever built or enqueued, so it never fires. ClearDataWorker and LastTimeChangedWallpaperWorker have the same gap. I'll give each worker a static startSchedule that builds a one-day PeriodicWorkRequest tagged with NAME. It enqueues through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, getting the WorkManager from App.getContext(). App.onCreate then calls all three. Keeping the request beside the worker means callers don't need to know its interval or tag.

KEEP is the important choice. App.onCreate runs on every process start, and REPLACE would keep cancelling the schedule and starting a new one. Plain enqueue would pile up duplicates. The logger only reads local settings, so unlike the wallpaper checker it gets no network constraint. In MainActivityTest, after the activity starts, a test should find unfinished work under LoggerWorker's name, alongside the other three workers.